After a login, the user's password is written to the app's preferences exactly as typed, even when "remember me" is unchecked. It should be kept as-is only when the user asks to be remembered. Price viewing must still accept the password regardless of case, and the remembered login screen must still come pre-filled.

Today `setUser` in `PreferencesUtils` writes `user.getPassword()` under "user_password" for every login. Two readers rely on it. `AppContext.canViewPrice` compares the entered password with `equalsIgnoreCase` against `getUser_2().getPassword()`. `UserLoginActivity` fills `passwordView` from that value when remember-me was on. I can't just stop saving the password, because the price check still needs something to compare against. So in `setUser` I'll store a salted PBKDF2 digest instead, with a random salt kept under its own key. A new `isPassword` lowercases the input before digesting, which keeps the old case-insensitive behaviour. If no salt has been saved, the decoded salt is empty and `isPassword` returns false rather than matching.

Pre-filling still needs the real password. The login activity will write it to a separate "remember_password" key only when `remeberView` is checked, and write an empty string otherwise, so unchecking also clears an earlier value. `initView` reads that key instead of `user.getPassword()`. In the test, after a login with remember-me off, I'll assert that no preference value equals the typed password. The existing check that a remembered login still pre-fills the next screen stays in place.